VideoDialog repeats, line for line, the generic centered-dialog behaviour the project already has: it builds a title-less dialog from a layout and forwards clicks on a list of view ids to a listener. Two copies of the same logic can drift apart and mean every fix must be made twice. VideoDialog should reuse the shared dialog behaviour. Its public constructor and its own click-listener interface, which hands back a VideoDialog, must stay as they are so that callers do not change.

Right now VideoDialog extends Dialog and implements View.OnClickListener. It keeps layoutResID, listenedItems and a listener as fields. In onCreate it requests FEATURE_NO_TITLE, sets the content view, and registers itself as the click listener on each listed id. Its onClick then calls listener.OnCenterItemClick(this, view). CenterDialog already appears to do the same thing with the same constructor shape (context, layout, ids). That is probably where this copy came from, so I would make VideoDialog extend CenterDialog and delete the duplicated fields, onCreate and onClick. Before relying on that, I still need to check that CenterDialog's onCreate really sets up the window and the listeners the same way, and that its constructor and setter are not private or final.

The catch is the listener type. Callers implement VideoDialog.OnCenterItemClickListener, which receives a VideoDialog, while CenterDialog's interface receives a CenterDialog. I do not want to change those callers, so I keep the nested interface. My setter wraps the caller's listener in an anonymous CenterDialog.OnCenterItemClickListener that forwards VideoDialog.this and the view. Because the parameter types differ, my method overloads the inherited setter rather than overriding it, and a call on a VideoDialog still picks the VideoDialog-typed one. As before, a click with no listener set will probably still throw, depending on how CenterDialog handles a null listener. A test should show the dialog, click a listed id, and check that the caller's listener receives this exact VideoDialog and the clicked view.